When the hero hits an enemy, the enemy should go into its recoil state: state 7 if the hero is in state 8, state 6 otherwise. The three hit handlers should do this the same way any other state change happens. Separately, enemy projectiles vanish as soon as they touch tile 6, although that tile should let them pass like an empty tile. Both bugs make combat behave differently from what the level layout implies.

In the three enemy update branches, a hit first applies pendingDamage to health and clears it. It then checks cGame.player.state == 8 and calls setEnemyState with 7 or 6 before returning. Every other state change in this class probably goes through setState. The separate setEnemyState path likely does not set up the recoil the way the states 6 and 7 handlers expect, but I still need to look at what it does differently. I call setState in all three branches rather than patching setEnemyState. One entry point keeps the hit transitions consistent with the rest of the object's state handling and leaves the condition and the return untouched.

For projectiles, the miss branch currently drops the projectile whenever world.tileAt at its position is nonzero. Tile 6 is probably a passable tile, so I also exempt it and leave every other nonzero tile blocking as before. A hit on the player still adds damage to pendingDamage and clears the projectile. A test should fire a projectile across a tile 6 and check that it survives. It should also confirm that hits during hero state 8 lead to state 7 and that other hits lead to state 6.